Every armor class hard-codes the same long tooltip sentences for shared abilities like Sunfire Cape, Cyborg and Frostbite. Editing one description means hunting down every copy, and the copies can drift apart. Each ability's text should be defined once and shared.

Today EnderArmor's `func_77624_a` adds three literal strings to the tooltip: the Sunfire Cape line, the Cyborg line (with its "reapply your armor" note) and the Frostbite line. LeArmor, EndKingArmor, CorruptedArmor, DarkKnightArmor and several others repeat some or all of these sentences word for word. A change to the wording of one ability means editing each class and hoping none is missed. The fix is to keep each ability's text as a constant on a shared `References` class and have the tooltip methods add `References.SUNFIRE_CAPE`, `References.CYBORG` and `References.FROSTBITE`.

I prefer plain string constants over a helper method on the attribute interfaces, such as `SunfireCapeAttribute`. The tooltip is client-only and just appends lines, so constants keep each class's chosen order and let it mix in any line of its own. Each file needs the `References` import. The constants must hold exactly the text being replaced, so the tooltips players see don't change. A check should confirm that EnderArmor still shows those three lines, unchanged and in the same order.